The background tasks that load the company "about" and contact entries, the item list and the categories each call the network helper and the cached-response store under different names. CompanyInfo's accessors are named getFirstText/getSecondText even though the JSON fields are column1_text and column2_text. This inconsistency makes the loaders hard to read and maintain. The goal is for every loader to fetch, cache and read data the same way. Field names in the model should match the service, and on-screen behaviour should not change.

CompanyInfoTask runs in the background. When connected, it posts cust_id "63" to urls[0] through JsonParser.fetchWithParams. It caches the raw reply under "info1" via owner.imageLoader.saveString, then parses it. On completion it fills the title and subtitle from company.getFirstText() and getSecondText(), reading from the cached JSON when needed. CompanyInfo is shared with ContactInfoTask, and its setters are named setFirstText/setSecondText. The JSON keys they carry are "column1_text" and "column2_text", so the names do not line up. The other loaders call the same kind of operations by yet more names: request, saveResponse, lookupCategory.

I am settling on one vocabulary. The network call becomes JsonParser.postForJson. The cache write becomes putString, paired with the existing loadString for reads. CompanyInfo gets column1Text/column2Text accessors to match the service fields. I am renaming rather than adding wrappers beside the old names, because keeping both sets would leave the drift in place. This is only a rename. The cache keys, the cust_id parameter and the order of caching before parsing all stay the same. As the existing comment notes, a reply that fails to parse still overwrites the earlier cached copy. I am not changing that here.

Every caller has to move at the same time: ContactInfoTask, ItemListLoadTask, CategoryLoadTask, and whatever JsonParser and the prefs/imageLoader classes define. Those probably need renaming too, and I still need to check them. A test should confirm that a reply with column1_text and column2_text ends up in the title and subtitle views. It should also confirm that the cached "info1" string loads identically when offline.